In the home fragment's observer setup, a coroutine block declared inside the method uses the same simple name as the package-level `ScanWifiSuspendLambda` class that it launches on the main dispatcher. The outer block currently has to refer to that class by its fully qualified name, and readers can easily confuse the two. I want the locally declared block to have its own descriptive name, so that both can be referred to by short, unambiguous names. Behaviour must stay exactly the same: the lifecycle-scoped launch, the two suspension steps, and the main-thread scan.

Inside the `HomeFragment` observer-setup method there is a local class, `ScanWifiSuspendLambda`, which extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `invokeSuspend` is a two-label state machine. In its second step it builds an instance of the package-level `com.ixverex.wifi_fast.module.home.fragment.ScanWifiSuspendLambda` with `fragment` and passes it to `BuildersKt.withContext` on `Dispatchers.getMain()`. The method ends by launching the local class in the fragment's lifecycle scope. Because the local class has the same simple name, it shadows the top-level one inside its own body. That is why the reference has to be fully qualified, and why anyone reading `create`, `invoke` or the constructor has to work out which class is meant.

The fix I want is to rename the local class rather than the package-level one. The top-level class is probably referenced from elsewhere, so renaming it would spread the change and risk breaking those callers. The local class is private to this method, so its name only matters here. I will call it `DelayedScanLambda`, since it is the outer step that comes before the main-thread scan. Every self-reference has to follow the rename: the constructor and its `Continuation<? super DelayedScanLambda>` parameter, the `create` override that builds a new instance, the cast in `invoke`, and the `new ...(null)` passed to `BuildersKt.launch`. Once the shadowing is gone, the inner allocation can use the plain name `ScanWifiSuspendLambda` and still resolve to the same package-level class.

I will leave the `@DebugMetadata` annotation as it is: its `c`, `f`, `l = {142, 143}` and `m` values stay unchanged. The `StringDecoder` argument check stays as is. The `label` handling, the early return on `coroutineSuspended` and the final `Unit.INSTANCE` return also stay the same. One thing to check is that no other local or nested class named `DelayedScanLambda` is already in scope here, because that would bring the same shadowing problem back.

This is a pure rename, so the main thing a test should confirm is that behaviour is unchanged. Triggering the observer should launch one coroutine in the lifecycle scope. That coroutine should pass through both suspension points and run the package-level scan lambda on the main dispatcher, just as before. A successful compile with the short name already shows that the reference resolves to the intended class.